On the purchase/stock history screen, the clear button is meant to reset the date range to the last 7 days ending today. If the user picked a date beforehand, the end date instead shows that picked date. Clearing should always bring the end date back to today.

Right now the clear button's onClick calls updateLablefromDateprev7 on et_start_date and then updateLabletoDate on et_end_date. updateLabletoDate formats the fragment's shared `calendar` field. Both date listeners write into that same calendar, so after any pick it holds the last chosen date, not today. The existing comments say this outright: the end date shows the shared calendar's date, "which is today until a date is picked". So clearing after a pick leaves a stale end date.

The simplest fix is to reassign `calendar = Calendar.getInstance()` just before updateLabletoDate in the clear handler. The alternative is giving each picker its own calendar. That would ripple into both listeners and every formatter, which is more than the bug needs. Resetting the field also means a later picker opening probably starts from today. That seems reasonable after a clear, but I'll check how the pickers seed their initial date. Both comments need rewording to drop the "clear button keeps the picked date" wording. A test should pick a date, press clear, and check that et_end_date shows today and et_start_date shows 7 days earlier.